The Advanced settings screen has nothing in the app's dependency container to supply it. It needs its setting rows (theme, checksum verification, double-back exit and similar toggles) and its cleanup actions (purge novel cache, clear cookies, history, downloads) backed by persisted settings and the database.

The app module currently binds DAOs, repositories and use cases, such as LoadLibraryUseCase and LoadSearchRowUIUseCase, but no view model for the Advanced settings screen. The implementation of the abstract AAdvancedSettingsViewModel takes a settings repository plus NovelsDao, ChapterHistoryDao and DownloadsDao. So the screen cannot resolve one through Kodein unless I register a binding here.

I follow the existing style and bind the abstract type with provider, so each request gets a fresh instance. The four constructor arguments are filled with instance() calls in the order settings, novels DAO, history DAO, downloads DAO. This relies on ISettingsRepository and the three DAOs already being bound elsewhere in the graph, which I should confirm. I need imports for both the abstract and the concrete class. A test should check that resolving AAdvancedSettingsViewModel from the DI container succeeds and yields an AdvancedSettingsViewModel.